When an article image fails to load in the custom image loader view, the progress spinner keeps spinning and nothing appears in its place. A failed load should stop the spinner and show the app's "no image" placeholder. Loads should also respect the view's configured display options.

Today CustomImageLoaderView calls ImageLoader.loadImage with only the URL and a SimpleImageLoadingListener. onLoadingStarted makes progressBar visible, but onLoadingFailed is empty. When a load fails, the spinner stays up forever and imageView keeps whatever it had before, which is usually nothing. The load also ignores the `options` field, so any caching or decoding settings configured there never apply.

I'll pass `options` through the loadImage overload that takes display options. In onLoadingFailed I'll set progressBar to GONE and set imageView to R.drawable.no_img. That mirrors what the success path probably does for the spinner, and it's simpler than leaving the view blank. I still need to confirm that `options` is initialized before this call runs. An empty URL never starts a load, so that path doesn't change. A test should force a failing URL, then assert the spinner is gone and the placeholder drawable is set.